The crop/filter and background tests each carry their own private copy of the routine that opens the collage editor from the main screen with two photos picked. The copies have already drifted apart: one waits with a sleep loop, the other with a condition helper, and they click the picker cells differently. Neither one lets the editor's start-up hint animations finish before the test starts touching the collage. All tests should open the editor the same way, from one shared place, with a settled editor, so that timing differences do not make them flaky.

In this crop/filter test class, `open()` builds `SelectPhotoCollage` and clicks `btn_collage`. It starts `MultiSelectorPhotoActivity` from the next started intent, taps the first album, and taps two photos in `mRvAlbumDetail`, idling before each tap. It presses `tvStart`, tears the picker down, and builds `CollageActivity` from the resulting intent. It then sleeps in 10 ms steps, at most 200 times, until `collageView` is set, and idles once more. The background test has an `openCollage()` that does nearly the same thing through its `cell` and `waitFor` helpers. `CollageTest` already has a private `open(button, count)` with the same flow, parameterised by the entry button and photo count.

Three copies of one flow is the problem. When the editor's start-up behaviour changes, one copy gets fixed and the others do not. The current version of `CollageTest.open` also stops after a single `idle()`. The editor plays a border pulse and a toolbar scroll hint on start, and a test that taps or drags while those are still running can see the collage in an in-between state. For crop dragging and colour sampling by position, that is probably a real source of flakiness.

I will make `CollageTest.open` package-visible and have both other classes call `CollageTest.open(R.id.btn_collage, 2)`. I could instead move the flow into a new helper class, but `CollageTest.open` already takes exactly the parameters needed and lives in the same package, so reusing it is the smaller step. Inside it, I raise the wait for `collageView` from 200 to 1000 iterations to give slower runs more headroom. I also replace the trailing `idle()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000))`, so the hints play out before control returns. That means importing `java.time.Duration` and updating the doc comment to say the hints have finished.

After the switch, this class no longer uses `RecyclerView`, `MultiSelectorPhotoActivity`, `SelectPhotoCollage`, `Robolectric` or `ActivityController`, so those imports go. The background test keeps `RecyclerView` because its own assertions still use it, but it drops the picker, main-activity and Robolectric-builder imports. I still need to check whether `idle()`, `Intent`, `shadowOf`, `waitFor` and `cell` have other callers left in each class. That decides whether their imports and helpers stay.

The behaviour the tests pin down does not change: crop buttons give their labelled ratio, crops cut the photo in every layout, filters apply to both copies, and the background tabs list their items. What changes is that every test now starts from the same settled editor. The crop-drag and colour-at-position assertions should pass reliably, because no hint animation can still be moving the view or scrolling the toolbar when they run.